The playback listener still casts the recycler's adapter to the old LibraryCoverflowAdapter and CoverflowAdapter classes. The coverflow screens now use the simple adapter versions, so looking up the playing item's position would fail with a class cast error. The listener should work with the simple adapters so highlighting the playing item keeps working in every organizer mode.

In MyPlaybackListener, the branch that finds the current position switches on activity.organizer.getMode(). Mode 0 casts recycler.getAdapter() to LibraryCoverflowAdapter and calls getAdapterPosition(looper). Modes 1 and 2 cast to CoverflowAdapter and call getAdapterPosition(beat). The file already imports SimpleCoverflowAdapter and SimpleLibraryCoverflowAdapter, so the recycler probably holds those now, and the old casts would throw. I will change the casts to SimpleLibraryCoverflowAdapter for mode 0 and SimpleCoverflowAdapter for modes 1 and 2. I will also drop the two old imports so nothing in this file depends on the old adapters. I am choosing a direct swap over adding a shared interface, because the switch already knows which adapter goes with each mode.

I still need to confirm that both simple adapters expose getAdapterPosition with the same argument types, a looper for the library one and a Beat for the other. I also need to check that every place that sets the recycler's adapter uses the simple classes for the matching mode. A test should switch through modes 0, 1 and 2 and check that the position comes back without a cast error.